In the Experiment landscape (com.yowindow.village2), once the view is fitted to a phone's screen, the walkers on the layer of life (grandpa, the dog, the horse and the chickens) are drawn in the wrong places. They can end up off the screen or above the horizon instead of walking the ground between the horizon and the screen's bottom. The landscape gives its projector a vanishing point and a near plane, but the projection does not read them the way the landscape means them. Walkers should stand on the visible ground, with their paths fanning out from the vanishing point, as the scene intends.

Today the projector keeps one perspective model. `getScaleAt` divides `focalLength` by depth. `projectX` adds the scaled x to `centerX` as an absolute screen x. `projectY` places a height at `centerY + (nearPlane - y) * scale`, with world heights growing upward. `depthForY`, and the ground branch of `project(y)`, invert that as `nearPlane * focalLength / (y - centerY)`. With the defaults (centre at 0, 0, `nearPlane` 0) this is the picture-origin projection the other callers depend on.

The Experiment landscape sets a centre, and it means something different by it. Its `centerX` is the vanishing point's offset from the picture's middle, where world x 0 sits, not a screen column. `centerY` is the horizon row. The near plane is the depth that should be drawn at its own size, so the scale there is 1. That same `nearPlane` is also how many vector units the eye sits above the ground, and vector units become pixels through the view's global scale. The walkers' world y grows downward, since their gravity pulls that way. Reading all this through `focalLength`, an absolute `centerX`, a ground offset in raw units and an upward y sends them off the screen.

I don't want to change the meaning for projectors that never set a centre. So I'll have `setCenterX` and `setCenterY` record that a centre was set, and switch four quantities on that. The depth drawn at its own size becomes `nearPlane` instead of `focalLength`. The axis x becomes half the picture width plus `centerX`. The ground drop becomes `nearPlane` times the vector scale. The sign of world y is flipped. Without a centre, each of these falls back to the current value, so the old formulas hold exactly. Having the landscape convert its numbers into the old model would be the other route, but the picture width and the y direction are facts about the picture, and the projector is where the projection lives. The inverses have to follow. `screenToWorldX` subtracts the same axis. `screenToWorldY` becomes the sign times (ground drop minus the screen offset over the scale), which undoes `projectY` because the sign is ±1. `project(y)` simply delegates to `depthForY` so the two can't drift apart.

The projector needs the picture's width and the pixels per vector unit, so I'll give it a way to receive them. `LandscapeView3.setProjector` should pass `viewWidth` and `getGlobalScale()` whenever a projector is assigned. Until then the width is 0 and the vector scale is 1. Whether a later `setViewSize` re-assigns the projector, so the width stays current after a fit, still needs a look. `refreshViews` probably does it.

Several edge cases stay as they are. `getScaleAt` still returns 1 for depths at or before the eye. The `isGroundInRows` branch (`nearPlane` 0 with a horizon set) is untouched. `project(y)` still returns y when `nearPlane` is 0 and `maxZ` for rows at or above `centerY`. `depthForY` still divides by `y - centerY`, so callers must keep to rows below the centre.

For the test, I'll extend the Experiment life test. One case keeps the current check that life attaches with its walkers and the chicken. A new case fits the view to 320×448 and refreshes it. It waits for grandpa, the dog and the horse to load, lets ten seconds pass so the horse reaches its road, and collects at least six walkers. For each walker, the global position must lie below the model's horizon and above row 449, which allows for the fit's rounding when one stands on the near plane. Every walker except grandpa must also lie within 0 to 320 across.